The entitlement manager's constructor does not build. It calls super() after the parameter checks, which Java rejects, and it reads the Android ID through its own helper rather than the shared device-info provider. The device ID should come from one place, with an empty value when the lookup fails.

Today the BaseEntitlementManager constructor runs the Intrinsics null checks on context and licence and only then calls super(). Java requires the superclass call to come first, so I move super() ahead of the checks. The checks still run before any field is assigned. The androidId field is filled from DeviceIdReader.read, which probably duplicates what DeviceInfoProvider already does. I switch to DeviceInfoProvider.INSTANCE.readAndroidId so both paths read the same Settings value. That method is private at the moment, so it has to become public.

readAndroidId returns null rather than throwing when the Settings lookup fails. The androidId field is used as a plain string, so I map null to an empty string instead of letting null through. I still need to check whether DeviceIdReader has any other callers before deciding whether it can go. A test should confirm that the constructor stores the provider's ID when Settings returns one, and stores "" when the lookup fails or returns null.